The DIY sticker screen still builds against APIs that the rest of the tools module no longer uses. It imports the category store from an old package, wires tab clicks through a property-style listener, and builds its page list in a different way from the sibling fragments. The screen needs to compile against the shared category cache and the common adapter click API. Tapping a category tab must still move the sticker pager to that page.

Right now DiyStickerFragment imports DiyCategoryStore from the store package. It assigns adapter.onItemClickListener as a lambda taking (position, diyMaterialCategory), and that lambda only uses position to set binding.stickerPager.currentItem. The sibling fragments are moving to app.startup.DiyMaterialCache and to the adapter's setOnItemClickListener with a three-argument (adapter, view, position) callback. DiyFrameFragment and DiyStickerChildFragment are both switching that way, so this fragment is the one left out.

The least disruptive fix is to import DiyMaterialCache under the alias DiyCategoryStore. That way the existing references in the file keep their name and don't need touching, though I should probably check that every member I use on it (data, loadData) exists on the cache. The click handler moves to setOnItemClickListener, ignoring the first two arguments. Selection highlighting is left to onPageSelected, as the comment says. In setupViewPager I switch from mutableListOf to arrayListOf to match DiyFrameFragment, in case the pager adapter expects an ArrayList. A test should check that tapping a tab changes the pager's current item to that position.